In analog mode, a very quick click on a piano key can leave its note running for good. If the mouse is released before the note's thread has really started playing, the release is lost and the note never finishes. A release should always end the note, however soon it follows the press. A regression test should guard this.

In NoteThread, playNote and releaseNote start out false and are only set to true inside run(), just before the while (playNote || releaseNote) loop. A release that arrives before the thread reaches that point probably clears those flags, and then run() sets them back to true, so the loop goes on forever and the line stays open. The fix is to set both flags to true where they are declared, so the note is "held" from the moment it exists. I also drop the assignments in run() and reword the comment to say why. I prefer this to putting the release into a queue or holding a lock at startup. It is the smallest change that removes the ordering race.

For the test, I send MOUSE_PRESSED and MOUSE_RELEASED in a single onEdt block at x 677. That lets no other event on the event thread run between them. Then I join notes[72] and assert that it is no longer alive. The existing press-and-hold test reads "line" straight away, and that field may still be null, so its wait should check for null first and then check the frame position.